The reviews list screen and the navigation graph that hosts it do not agree on how tapping a review opens its details. The graph entry still calls a lowercase screen function with a view model, a product id and a UUID-only click callback. The list screen itself exposes a different contract. Tapping a review should open the details screen with the review id, the optional product name and the tapped position. The review-details navigation type should be used on both sides so the flow builds and navigates again.

Right now ProductReviewsList and ProductReviewListScreen take an onNavigate callback typed as (ProductReviewDetailsArgs) -> Unit. When a review item reports a position, the list builds ProductReviewDetailsArgs(review.id, productName?.toString(), position) and passes it up. The reviewsList builder in the nav graph calls productReviewListScreen with a viewModel, a productId and onReviewClick: (UUID) -> Unit. That hands over only an id and drops the product name and position the screen actually produces. The two sides no longer line up. The details feature's navigation type is ReviewDetails, so the list should emit that and not the older args class.

In this file I swap the import and both onNavigate signatures to ReviewDetails. I construct it with the same three values, review.id, productName?.toString() and position, so the payload itself does not change. I keep the nullable productName handling as it is: a null UUID still becomes a null name. I could instead adapt in the graph by mapping ReviewDetails back to a UUID, but that throws away the position and name. Passing the full object straight through is simpler. On the graph side, reviewsList takes reviewViewModel, a pageViewId StateFlow<UUID?> collected with collectAsStateWithLifecycle and passed as productName, and onReviewFilterNavRequest forwarded as onNavigate. The old showReviewErrorSnackbar parameter goes away there, so I still need to check where that snackbar is now triggered. Any remaining ProductReviewDetailsArgs users probably need a look too.

A test should tap the item tagged ProductReviewTestTags.reviewItem(index). It should assert that onNavigate receives a ReviewDetails with the matching review id, the product name string (or null when productName is null), and the reported position.